The program search view model still sits on an older base view model and an older, mode-specific constructor argument, while the other screens (program search presenter, path-of-hero, list, profile, settings, dialog) are moving to one shared base and one shared set of defaults. Its reactive plumbing also uses in-house source and observable wrapper types rather than the standard RxJava 3 `Single` and `Observable`. Move this view model onto the same base and defaults as the other screens, and type its streams as RxJava 3 types. Settings loading and main-page program search should keep working as they do now.

Today `ProgramSearchViewModel` extends `BaseViewModel4<ProgramSearchNavigator>` and passes `ScreenState.LazyMode.DEFAULT` to the super constructor. The settings load wraps an observable in `DoOnSubscribeObservable` with a load callback, then in `SingleDoFinally` with a `CallbackDispatcher(this, 17)`, and stores the result as an `AbstractObservable`. `searchPrograms()` reads the loading flag from `loadingLazy`, asks `generalDataSource.getMainPagePrograms(loading)` for a source, and runs it through `AppUtils.subscribeOnBuffered` with `schedulersProvider`. That result is held as a `Source2` and handed to a `ResultObserver`.

The view models are being brought onto `BaseViewModel2`, which takes `ViewModelDefaults.DefaultsHolder.INSTANCE` as its fourth argument. This class is one of the last still on the old base, so I move it too and pass the same holder. Keeping a per-class mode argument would leave this screen out of step with the rest. Note that this class passed `DEFAULT` where most others passed `LazyMode.INSTANCE`. After the move every screen gets the same holder, so I still need to check that the holder does not change lazy or loading behaviour for this screen.

The local types follow the data layer. `searchPrograms` in the presenter now yields `Observable`, and `subscribeOnBuffered` returns one, so I declare the search source as `io.reactivex.rxjava3.core.Observable`. I declare the `SingleDoFinally` result as `io.reactivex.rxjava3.core.Single` and add both imports. I still need to check that `getMainPagePrograms` really returns an RxJava 3 `Observable` here. I also need to check that `SingleDoFinally` built over an observable is assignable to `Single`, or the declaration will not compile. The raw types stay raw, as they were, so no generics work is added.

Callers and the other files moving to `BaseViewModel2` must agree on the constructor signature. Anything in this class that relied on members only `BaseViewModel4` offered needs a look. A test should pin down four things. Construction succeeds with the new base. The settings load still fires the load callback on subscribe and the dispatcher on finally. `searchPrograms()` passes the current loading value through to `getMainPagePrograms`. And the `ResultObserver` receives the buffered, scheduled stream.